The Dagger module that is meant to make ChilizTransakListFragment injectable does not wire it up correctly. Dagger cannot look up an injector factory for that fragment, so injection fails. The fragment's subcomponent needs to be registered properly so the fragment gets its dependencies.

The abstract class binds ChilizTransakListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. The binding method has no map key annotation, though, so there is no key tying the factory to the ChilizTransakListFragment class. Dagger requires a key for @IntoMap bindings. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and has nothing to construct. Together these mean the fragment's injector is either never generated or cannot be found at runtime.

My fix is to mark the binding with the fragment-class key from dagger.android.support, FragmentKey(ChilizTransakListFragment.class). I pick that one because the fragment type here is androidx.fragment.app.Fragment. I also annotate Builder with @Subcomponent.Builder. The ChilizTransakListModule wiring stays as it is. I should check that the parent component includes this module and that the key type matches the map the support injector expects. A test should show that injecting ChilizTransakListFragment fills in its dependencies.